While navigating, the speedometer does not show how fast the device is moving. The speed the device reports is dropped somewhere between the raw location and the navigation screen. The speedometer should display the device's measured speed over ground, and it should show nothing made up when the device reports no speed.

NavigationService.fixes() turns each GpsFix from the location service into an Android Location. It sets latitude, longitude, provider, elapsed-realtime time, and accuracy when that is not negative. It never sets speed, so a consumer such as the speedometer probably reads a Location with no speed. The root cause is upstream: GpsFix keeps no speed at all. I will give it a speed field, with -1 when the source Location lacks hasSpeed(), which matches how accuracy is already handled.

In fixes() I will copy the speed only when it is not negative. That way a fix without speed stays without hasSpeed(), rather than reporting 0 m/s. I also need to update the KDoc, since it currently says speed is never set. Bearing still is not carried.

For testing, the driver needs a deviceFix overload that takes a speed. A navigation test should feed in 25 m/s and check that the speedometer text equals the formatter's output for 25.